On the user video screen, a failed request leaves the loading dialog spinning forever and gives the user no message. Opening the share or comment dialogs can also crash when a feed item carries no user information. The loading indicator should close and the error text should be shown on failure. The share and comment dialogs should open without crashing when user data is missing.

The anonymous callback at the first spot has an empty onError(int code, String error). So a failed call never dismisses the loading dialog the screen showed, and the server's message is dropped. The fix is to call dismissLoadingDialogFragment() and then ToastUtils.showShort(error). This matches the usual loading/error pattern, though I still need to check that the success path dismisses the same dialog. The other two problems are null dereferences. In the share dialog setup, TO_USER_ID is read from feedModel.userModel.getUserId(), and in showCommentListDialogFragment the same chain is passed to CommentListDialogFragment.newInstance. On this screen a FeedModel's userModel can probably be null, since the videos all belong to one user.

For sharing, the activity already holds targetUserModel, the user whose videos these are, so I take the id from there and pass null if it is missing. For comments, a plain null guard on feedModel.userModel is enough, again passing null. Both receivers then need a look to confirm they handle a null user id. Tests should cover three things: a failed request closes the dialog and shows the toast, and share and comment open without a crash when userModel is null.